The scheduled privacy scan gets the count of user-app viruses wrong. The filter that is meant to drop system apps looks up APK file paths and result objects in sets that hold package names. As a result, system apps and the launcher are counted as user apps, or the filter fails to match them at all. Only verdicts for non-system, non-home, non-platform-signed packages should be counted, so users see an accurate number.

In isNonSystemApk, the check against systemSet uses apk.getPath(). The check against homeSet passes the IApkResult object itself. SystemPackageHelper.isPlatformSigned is also given the path. The sets are probably built from package names, so these lookups never match. The first clause, !systemSet.contains(path), is then always true, and every app counts as non-system. The home app and system apps slip into the count. The remedy is to key all three checks on the package name. IApkResult does not expose it, so I cast to ApkResultImpl and read packageName. The cast is a bit ugly, but it touches only this method and not the interface. I keep the existing precedence, where a package outside systemSet counts on its own, and anything else counts only on ICS or later if it is neither home nor platform-signed.

A test should install a user app and a FLAG_SYSTEM home app that both carry the same virus verdict, and assert that only the user app is counted. It should also include a high-risk entry. Elsewhere, the scan batch callback should match results by package name rather than taking the head of the list, and highRiskInfos needs to be public so the test can seed it.